When the cart sync reply from the server holds only groups whose transport type is neither "old" nor "all", the interactor still treats it as a complete answer. It clears both stored cart tables, saves nothing in their place and resets the count cache, so the user's local cart disappears. A reply we cannot read should leave the local cart alone. Cart storage is also moving to the new local database class, and every cart read and write in the interactor should use it. The single-item update path also needs to be callable from outside the interactor.

The sync handler loops over the reply's groups. It keeps the active and inactive items of "old" groups, tagged local (0), and of "all" groups, tagged nationwide (1). Any other group is dropped without a word. After the loop it restores checked flags, clears the active and inactive tables, saves the two collected lists and clears the count cache. It then posts a notice event read from storage. This only checks that the reply list is non-empty, not that anything in it was understood. If every group has an unknown type, both lists stay empty and the tables are still wiped, so the cart is emptied because of a reply we could not read.

The fix is a flag that is set when at least one group matches "old" or "all". If the loop ends without a match, I return before restoreChecked and before the tables are touched. Checking whether the collected lists are empty would be the wrong test. A known group with no items is a real answer that the cart is empty, and that must still clear storage. So the test is "did we recognise anything", not "did we collect anything". When the reply mixes known and unknown groups, the unknown ones are still dropped and the tables hold exactly the known groups' items, as before.

The early return also skips the cache clear and the notice event. That seems right to me: nothing changed, so subscribers have nothing new to show and the count cache is still in step with storage. Whatever the handler does when the reply list itself is empty sits outside this branch, and I am not touching it.

The rest of the work is moving off the old storage helper onto the new local database class. Its reads and writes are findAll, deleteAll and saveAll, plus removeCart, saveCart and getNotice. The old loadCarts, clearCarts and saveCarts map across directly. getActiveCarts becomes findAll on ShoppingCartActive. I should check that the old helper did no extra filtering or ordering there, or the home hint's JSON could change. The sync manager and the cart presenter are switching too. Any other users of the old helper need a look so it can go away cleanly. operateCart becomes public because callers outside this class need the single-item update. Its behaviour is unchanged: a quantity at or below zero removes the item from storage and cache, anything else saves it and records the quantity and active state.

Ordering still matters after the swap. restoreChecked reads the stored active items, so it must run before deleteAll. The checked flags then come from the rows about to be replaced, not from an empty table.

Tests should cover four cases. A reply made only of unknown-type groups leaves both tables and the count cache exactly as they were and posts no notice event. A reply with one "old" group replaces storage with that group's items, marked local. An "all" group with empty item lists still clears storage. A mixed reply keeps only the known groups' items. For operateCart, a quantity of zero deletes the row and its cache entry, and a positive quantity saves the item and its cache entry.